When a quote file lists its rows in descending or otherwise unsorted date order, the quote viewer pairs the wrong dates with the open, close, high, low and volume values. Dates and values should line up whatever order the file's rows come in.

While reading the file, each row's values go into TimeSeries objects such as sOpen, sClose and sHigh. A TimeSeries keeps one value per Day and orders items by day. The row's Date is also appended to listDate in file order. Later the code copies listDate into a Date array of size count next to the value arrays. The existing comment already admits the catch: the two only agree when the rows come in ascending date order. So a file written newest-first gets its dates reversed against its values.

The simplest fix is to sort listDate in place just before copying it into the date array. That way it follows the same ascending order the TimeSeries uses, and the parsing loop stays as it is. I also update the comment to match.

There is one edge case I can't close by sorting alone. If two rows fall on the same Day, the TimeSeries keeps only one value per day while listDate keeps both, so the counts could still differ. I still need to check how count is worked out and what TimeSeries.add does with a duplicate day.

A test should load rows in descending order and check that each date lines up with its close value.